When several new country fee records are saved at the same moment for the same village registration, that registration's project count ends up lower than the number of records created. Each new fee record should raise the registration's proNum by exactly one, even under concurrent requests, so that the count stays accurate.

In the insert branch of the controller, after bisNewCountryFeeService.insert, the code fetches the BisNewVillRgstr by regstrId, reads getProNum, adds one and writes it back with updateProSum. That read-modify-write is not atomic. Two requests handled in parallel can both read the same proNum, both compute the same value, and the second write overwrites the first, losing an increment. The simplest fix within this class is to serialize that block with a private final lock object on the controller. Spring controllers are singletons by default, so one instance lock probably covers every request. I prefer a dedicated private field to synchronizing on `this`, which outside code could also lock on.

This only holds within a single JVM. Several nodes, or other code paths that change proNum, would still race, and a database-side increment or row lock would be the sturdier fix. That needs a look at the service and mapper, and I am leaving it out of this change. The fee insert stays outside the lock, and a null registration still fails as before. A test should fire many concurrent inserts for one regstrId and assert proNum rises by exactly that count.